The reformer classes that build instruction maps and instruction-result maps for the parser service all call the same shared map builders. Each class passes arguments under its own names: here it is instruction, metaData, telemetryResult, dataFlow and sn; elsewhere it is parserServiceTeleproData, handshake, teleproData or ipgSN. The same slot goes by different names in different places, so it is hard to tell which value lands in which slot of the resulting map. Every caller should use one consistent set of names that matches the meaning of each slot. The maps produced must not change.

Every method in this remote reformer ends by calling reformTelectrlInstructionMap with named arguments. The slots are, in order: the command type from PinsBLEIPGInsType.…instructionCmdType(), the model, a string built from metaData or telemetryResult, the JSON handshake wrapper, an integer currently called dataFlow, and the serial number. The names I use here are instruction, metaData, telemetryResult, dataFlow and sn. Those names describe what the telemetry path happened to feed in. They do not describe what the slot is. In the MONITOR_DATA_READ branch for non‑G1010R models, the slot named telemetryResult actually carries the JSON of indexReadResult. In the MONITOR_DATA_CLEAR branch for those models it carries an empty string. The integer is a protocol type everywhere except in the paths that hardcode 1.

The other reformers use yet another set of names for the same builder, such as parserServiceTeleproData and handshake in the G136R class, or teleproData and ipgSN in the G108R class. The result-map builder reformTelectrlInsresultMap has the same problem in the S505 class, where it uses cntroltype, insResultruninfo, insResultpulseSetting and insResultsHanshake. The root cause is that there is no shared vocabulary. Each file has drifted to whatever reads well locally.

I'm settling on cmdType, model, argsString, extendArgs, protocolType and SN, and renaming the builder parameters to match. This is a pure rename. I could instead keep each file's local names and add comments. That would leave the confusion in place and would not give the named-argument calls one meaning. I could also switch everything to positional arguments. That would hide which value goes where, and this file relies on named arguments for readability, so I'm keeping them. In this file the mapping is mechanical: instruction becomes cmdType, metaData becomes argsString, telemetryResult becomes extendArgs, dataFlow becomes protocolType, and sn becomes SN. The order of values does not change. The G108R class passes its arguments in a different source order, so there I have to map by meaning and not by position. Its teleproData becomes extendArgs, and its handshake keeps going into argsString.

The diagnosis call is the one edge case. It passes a trailing positional 3 after the named arguments, and the comment says this trailing argument is what distinguishes it from the function self-diagnosis. Mixing in a positional argument after named ones only compiles if every named argument sits in its declared position. So after the rename I need to confirm that the six named arguments still line up with the declaration and that 3 still binds to the optional trailing parameter. While touching these calls I'm also dropping the trailing commas and closing the parenthesis on the last argument line. That is cosmetic only.

Beyond this file, every call site of both builders has to move to the new names in the same step. Named arguments fail to compile against a renamed parameter, so any caller I miss will show up as a build error rather than a silent mismatch. I still need to search the whole project for other callers, including any reformer not yet checked. I also need to check whether the builders are overridden anywhere, because an override with mismatched parameter names would only produce a warning.

A test should pin down that the output maps stay identical for each instruction type. That means TELEMETRY, TELEMETRYEXT, GET_PROGRAMS, GET_WORD_RECORD, both diagnosis variants, and the G1010R and non‑G1010R branches of MONITOR_INDEX_READ, MONITOR_DATA_READ, MONITOR_DATA_CLEAR and TELE_PEROID_CTRL. The test should assert the keys and values produced for the command type, args, extended args, protocol type and serial number. It should also confirm that the diagnosis map still reflects the trailing 3 and the self-diagnosis map does not.